The screen-density helper in the application class takes more lines than it needs. It declares a throwaway local with a misleading static-style name, and it pulls in an import used only for that. It should be a simple, readable one-liner. The value it returns must not change.

Right now getScreenDensity declares a local DisplayMetrics named sDisplayMetrics. It assigns it from Resources.getSystem().getDisplayMetrics() and then returns its density field. The "s" prefix reads like a static field even though it is a local, and the variable adds nothing. The DisplayMetrics import exists only for that declaration. Returning the density directly from the chained call gives the same float from the same system resources, and the import can then go. I'll leave the method signature, its static nature and the use of Resources.getSystem() alone, so callers are unaffected.

Before I drop the import, I need to confirm that nothing else in this class refers to DisplayMetrics, or the class won't compile. Since behaviour is unchanged, a test would only need to check that the method still returns the same density value that the system display metrics report.